Share events from this helper still go through the old `StatisticsSDK` entry point. Other call sites in the app are moving to `net.dravator.statistic.StatisticTracker`, and share reporting should move with them. That way share stats are sent through one statistics client, not split across two.

Today, after sharing a news detail, `ShareHelper` calls `StatisticsSDK.getInstance().share(...)` with four values. They are the bizId, the newstype, the share source from `NewsStatUtils.getShareSource`, and the platform name from `NewsStatUtils.getSharePlatformName(mshare_media)`. For FM articles it also calls the app-level `StatisticTracker.reportShare` with the picture-text type. I want to keep the same four arguments and only switch the receiver to `net.dravator.statistic.StatisticTracker`. I need to check that this class has a `share` method with a matching signature.

This file already uses an unqualified `StatisticTracker` for `reportShare`, and that one is probably a different class. I can't simply import the statistic one without a clash, so I'll write the fully qualified name at the call site. The other migrated files use the same approach. After the switch, the `StatisticsSDK` import is unused and can go. The FM `reportShare` branch should stay as it is. A test should confirm that a share still sends bizId, newstype, source and platform to the new tracker, and that FM shares still trigger `reportShare`.